Duplicating a project keeps the title suffix and copies the track audio, but the copy probably does not keep the original's events and settings. A duplicate should carry over the project's full content, so users do not lose the work they meant to copy.

Today `ProjectListViewModel.duplicate` launches a background coroutine that only calls `store.openProject(project.id, title, continuation)`. That passes the original id and the new title. What the repository builds from those is probably not a faithful clone of the `Project`, and that part still needs a look. The existing test checks only the title and the renamed audio file, so it would not catch lost events.

I will build the copy in the view model instead. I run the `AudioImportTask` of kind 4 to get the copied tracks. Then I call `Project.copyWith` with a new id from `SharedHelpers.newId()`, the title, fresh timestamps and those tracks. Its mask keeps every other field, and I save the result with `updateProject`. A track whose file is missing is left out of the copy, and the KDoc should say so. In the test, the fixture gains a single rest event of length 480, and I assert that the copy has exactly one event. The existing checks on the "(copy)" title and the new audio name stay.